The web app page can ask the client to subscribe a resource (CLIENT_SUBSCRIBE_RES), but the viewer does not handle that request. A logged-in user should get the resource added to their own resources, and the page should be told the outcome so it can update.

Today the viewer fragment registers protocols for publishing, third-party login, audio playback and others, but nothing for CLIENT_SUBSCRIBE_RES, so a subscribe request from the page gets no answer. I plan a SubscribeResProtocol registered next to the others. Besides the activity and the fragment, it takes the webViewerParams, since it probably needs the page's context, and the fragment a second time, probably as the callback that sends the result back. The payload carries ignoreFolder, a cataid, a key and a content object with aid and appname. The reply echoes key and cataid plus a status, so the page can tell which subscribe request the reply is for.

The new handler probably depends on the login state and the account service. I still need to check the not-logged-in path and the failure status. The test creates a fresh user and logs in through LoginManager. It then posts the request and waits for a reply that mentions CLIENT_SUBSCRIBE_RES. It pins the exact javascript string, B.trigger with key s9, cataid 100000001 and status 1, including its spacing, because the page parses that callback.